In the application class, the injected app-open ad manager is held in a property called `adManager`. The name is too generic. The project also has a separate `AdManager` class that handles interstitial, banner, rewarded and native ads, so a reader of the lifecycle callbacks cannot easily tell which manager is meant. The field should be named for what it holds, the app-open ad manager, in every place it is used. Behaviour must stay exactly as it is. The change is for readability only, in step with similar naming cleanups elsewhere in the codebase.

The application class lazily injects an `AppOpenAdManager?` through Koin's `inject` and stores it as `adManager`. Several places use it. `onActivityStarted` updates `currentActivityRef` only when the manager exists and `isShowing` is false. The resume path calls `showAdOnResume(activity)`. Another path returns early when the manager is null. That same path posts to the decor view, re-checks that the activity is not finishing or destroyed and that no ad is showing, then calls `showAd` with an `AdListenerM` whose `onAdClosed2` calls `setJustResumed(true)` before branching on the action type. The trouble is that `adManager` reads like the unrelated `AdManager` class, whose `loadAd` and `loadNativeAd` methods belong to the other ad formats. Anyone scanning these callbacks could reasonably think they drive rewarded or interstitial ads.

I'll rename the property to `appOpenAdManager`, which matches its type, and update every reference: the declaration, the `onActivityStarted` check, the resume call, the early-return null check, and the posted `isShowing` check, `showAd` call and `setJustResumed` call. It is private, so nothing outside the class depends on the name. I also considered tidying the repeated `!!` into a local `val`. I'm leaving it alone, because that would change where the delegate is read and move the work past a pure rename. Any cleanup of the null-handling belongs in a separate change.

Edge cases barely apply, because the conditions and call order stay the same. Apart from the name, the `!!` accesses, the null early-return, the `isShowing` guards and `setJustResumed(true)` on every close stay untouched. Since the property is private, no other file should need to change, though a search for stray string or reflection references is cheap. A test should confirm that the ad is not shown while `isShowing` is true and that `currentActivityRef` stays unchanged while an ad is showing. That behaviour is the same as before.